In the finish screen's menu setup, the menu items are held in variables named item1, item2 and item3. These names give no hint of which entry each one is. Readers have to check the findItem calls to know what is being hidden. The variables should carry meaningful names, and behaviour should not change.

In FinishActivity's menu creation, I inflate main_menu and look up resetAllScore, help and email. I store them as item1, item2 and item3 and set each one invisible, which leaves settings as the only visible item, as the comment says. The numbered names are the problem. Anyone reading the setVisible calls has to map each number back to its findItem line. That is easy to get wrong if the list changes later.

I'll rename them to resetAllScores, help and email. The similar menu setup in SettingsActivity is getting resetAllScores and settings, so the two activities will read alike. I am leaving the structure alone and not introducing a shared helper, because that would go past a naming cleanup. The rename is local to onCreateOptionsMenu, so nothing else has to change. A test only needs to confirm that reset-all, help and email stay hidden on this screen and that settings remains visible.